The solved-MCQs screen keeps the topic's starting database id in a field named simply `Id`. That name says nothing about what it holds. It starts out equal to `currentId`, so it is easy to confuse with that field, and its capital letter breaks Java field naming. It should get a descriptive name so the first-page check and the goto logic are easier to read.

Right now the activity parses `startSelectedTopicMCQNo` into `startValue` and copies it into `currentId`, `firstId` and `Id`. `currentId` moves as the user navigates. `firstId` and `Id` stay fixed at the topic's starting id. The check that hides `backButton` on first open compares `currentId` against `Id`. A reader has to trace the assignments to learn that `Id` means "starting id", and a bare `Id` next to `currentId` and `gotoId` is easy to misread.

I'll rename it to `startId`, which matches the comment saying it keeps the topic's starting id fixed. I'll update the two comments that mention it and the `currentId == startId` check. I could fold it into `firstId`, since the two always hold the same value here. That changes more than naming, though, and other code may rely on each field separately, so a pure rename is safer. Before renaming I still need to check the rest of this file for other uses of `Id`, including the goto handling. Behaviour doesn't change, so a test only needs to confirm that the back button is still invisible when the screen first opens on the starting MCQ.